Screen-density conversions go through a helper class with the unclear name DensityUtil2. Activities such as the group-chat initiation screen, the daily report writer, the contacts list, the task list and the picture test screen all call it. The trailing "2" suggests a second or temporary copy and hides what the class is for. We want every caller to use one clearly named density utility instead, with no change in layout behaviour. That makes the code easier to read and find. It also keeps future work from splitting across two lookalike helpers.

In the group chat activity, DensityUtil2 shows up in several places. The field initialisers use it for the 30dp head size w, the 40dp scroll step fwidth and the screen width from getDisplaywidthPixels(). The method that adds or removes a selected member's head image uses it for the 10dp right margin, the 40dp and 75dp offsets that decide the keywords field width, and the 125dp overflow used for the delayed smoothScrollTo. The other activities follow the same pattern, so this is a naming problem spread across many call sites, not a logic problem.

I am moving every caller to DensityUtils. It already offers the same two static methods, dip2px(int) and getDisplaywidthPixels(), so each call changes only its receiver. I could have left an alias or subclass named DensityUtil2 that forwards to the new one. That would keep the confusing name alive and let new code keep picking it, so I am replacing the import and every qualified call directly. I will leave all arithmetic untouched: the >= 75dp check, the lr / fwidth * fwidth rounding, and the fallback to screenwidth when org_li has no children.

One thing to check is that DensityUtils returns the same values as DensityUtil2. That means the same rounding in dip2px and the same source for the display width. If the rounding differs by even a pixel, the scroll snapping and the threshold comparisons could shift. Some fields are initialised when the activity object is built, so the replacement also needs to be ready by then, probably by reading the application context without needing an activity. I need to confirm both before I remove the old class.

Other files use DensityUtil2 beyond the ones I have open, so I will search the whole project for remaining references. Only after that will I decide whether to delete the old class. A fitting test puts the two classes side by side and checks that dip2px gives identical results for the values used here (10, 30, 40, 75, 125) and that the display width matches. After that, the project simply has to compile with no remaining DensityUtil2 references.